The SocialWifiFeedUnitItemModel serializer, like its sibling serializers, refers to its model as a class nested inside FetchNewsFeedGraphQLModels. The model types probably live elsewhere, so those references likely fail to resolve and the serializers cannot build. Each serializer should name and register the model type that actually exists, so JSON serialization of feed units keeps working.

Today the static initializer calls FbSerializerProvider.register with FetchNewsFeedGraphQLModels.SocialWifiFeedUnitItemModel.class. The serialize override casts the incoming value to that same dotted type, and so does the parameter of serializeModel. The model is probably declared as a top-level class whose name contains a dollar sign, FetchNewsFeedGraphQLModels$SocialWifiFeedUnitItemModel, not as a member of FetchNewsFeedGraphQLModels. If so, the dotted form resolves to nothing, and I expect that is the cause. I still need to confirm how the model classes are declared.

In source, a dollar-sign name only resolves if a class with exactly that name exists, so the fix depends on it. I will use the dollar form in all three places: the class literal, the cast and the parameter type. That way registration and the cast agree. If they disagreed, the provider would key the serializer under one class while instances arrive as another, and the cast would throw ClassCastException. The helper call with true, which writes the object braces, stays as it is. ProfileModel, AddressModel, SocialWifiFeedUnitFieldsModel, SocialWifiTitleModel and the other serializers need the same change, including deeper nesting with several dollar segments. A test should load the serializer and serialize a model instance through the provider, checking that the lookup finds it and a complete JSON object comes out.